Two public methods on the product detail activity need new names. The one that opens the center map should be called onCheckupProductDetailClicked, and the share method should be called shareCheckup, so the names line up with the click handlers and data binding that call them. Callers such as the tagged click listener and the comments have to follow the new names. Behaviour must not change.

Right now B2cProductDetailActivity exposes openCenterMap, which builds an Intent to CheckupMapActivity and passes centerGeo and the center name. It also exposes showShareSheet, which reads viewModel.checkupProductDetailDomainModel.value and does nothing while that value is null. TaggedListener's case 7 casts the target to the activity and calls openCenterMap with the current detail model. The rename is plain: the method bodies stay as they are, and every reference moves to onCheckupProductDetailClicked or shareCheckup. The comment in initCenterLocation names openCenterMap as a reader of the lateinit centerGeo, so it has to be updated too, or it will point to a method that no longer exists.

I am not adding forwarding aliases under the old names. Keeping both sets of names would leave two ways to reach the same action. TaggedListener changes in the same step, and the other callers, probably layout bindings or listeners that call shareCheckup, also need a search. A test should check that a tag-7 click still starts CheckupMapActivity with the centerGeo extra, and that shareCheckup still does nothing before the detail model has loaded.